The byte-stream buffer that the sound, texture, registry and node-tree loaders decode from is called Buffer4, a name that says nothing about what it is. That class is being renamed project-wide to a clearer name. IirFilter's three level readers (primary, secondary, tertiary) still take and call the old type, so they will not compile once it is gone, and they would keep the old name in use. The filter readers should accept the renamed buffer and decode exactly as they do today, in the same field order and with the same values.

IirFilter has three readers: readLevelsPrimary, readLevelsSecondary and readLevelsTertiary. Each takes a Buffer4 and an Envelope. Each reads a levels byte through the static Buffer4.readUnsignedByte and splits it into two nibble counts for sectionCounts. If levels is nonzero, it reads two unsigned shorts into levelRange and then an activeMask byte, again through the static helper. The comment on readLevelsPrimary says reads must keep their order: start pairs for section 0 and then section 1, end pairs for the masked stages, then the envelope points. That order is the one thing this edit must not disturb.

The buffer class is being renamed to PacketBuffer2, and the envelope, node tree, sound effect, registry and animated texture readers move to it together. Because these readers share one stream with Envelope, for example through readPoints, the signature type has to match whatever Envelope now accepts. Leaving IirFilter on Buffer4 would break the call chain as soon as the old class is removed. I could keep Buffer4 as a thin subclass or alias so that nothing here has to change. But that keeps the unclear name alive and gives two names for one type, which is what this cleanup is meant to end. So I am changing the parameter types and the static readUnsignedByte call sites directly.

The instance calls to readUnsignedShort keep their odd integer arguments, and the readUnsignedByte calls keep their byte arguments exactly as they are. I don't know what those arguments do, so I am not touching them. Nothing about nibble splitting, mask handling or stage loops changes. In Registry the varint reader also gets a new name, but IirFilter doesn't call it. I still need to check whether the parts of this file I haven't edited, or its callers that build the buffer, refer to the old type.

For testing, I would feed a fixed byte sequence through each of the three readers. It should cover both a zero levels byte and a value such as 0x21 with a mask set. The test should check that sectionCounts, levelRange and the buffer's final position match what the readers produced before the rename.